The weather page code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The daily forecast fetch is called getData2. Its URL variable is named as if it pointed at the current-conditions icon endpoint. The chart's lists of daily highs and lows are max and min_. A parsed JSON array is called txt_obj. The database method that returns every saved city key is named like a yes/no check. Names like these should describe their contents so the next person can read the fetch, chart and refresh flows without guessing. Behaviour must not change.

The fragment builds a weather page from three independent requests: getData for current conditions, getData2 for the six-day forecast, and getHourlyData. getData2 is the odd one out. Its name gives no hint that it fills today's high and low, the six day tiles and the max/min chart. Its URL local is URL_NowDataIcon, although it joins the DailyUrl constants and the "C" preference picks DailyUrl3 or DailyUrl4. Inside it, max and min_ hold rounded daily maxima and minima as strings. istrue is a one-shot flag meaning "today's label has already been added". Other places share the same habit: setWeatherBackground takes wiecode and wetext, and three refresh paths use cityDataFiled for the list returned by getCityData. In setGetWeatherIcon and the location lookup, txt_obj holds a JSONArray in one case and a JSONObject in the other.

The cause is naming, not logic. Every one of these names makes a reader trace the value back to its source before the surrounding code makes sense. The comments make it worse: they already explain that "getData2 reads IsDayTime and getData reads shareTemp". So I give each name what it actually holds: getDailyData, URL_DailyForecast, maxTemps and minTemps, todayAdded, iconCode and weatherText, cityData, and jsonArray or jsonObject depending on the parsed type.

I keep this strictly to renames. The code tempts me toward more. The six near-identical Entry lines per series could become a loop. The day-label loop's add-zero-then-add-one dance could be simplified. Each of those would change code paths I then have to re-verify against the chart and the tiles, and a rename pass is easiest to review when it is purely mechanical. The URL concatenation, the rounding through Math.round on a float, and the Integer.valueOf calls on the rounded strings all stay exactly as they are.

The edge cases are about scope and collisions, not runtime. Before renaming I check that maxTemps, minTemps and todayAdded don't shadow fields. I also check that jsonArray doesn't clash with another local in those onSuccess bodies, and that cityData isn't already a field name on the fragment. The rename also has to reach the comments, or they will point at a method that no longer exists. That covers the setfonts javadoc about face being reused for the chart's value labels, the ordering note above the three calls in onCreateView, and the shareTemp remark in getData's handler. getData2 has several callers: the initial view setup, the page-change handler, onRefresh, setGetWeatherIcon's success path and the location lookup. All of them must switch together.

The same pass goes into neighbouring files. In the database helper, checkDataExistsOrNot becomes getAllCityKeys, which matches its javadoc (it returns every city_key, or null when the table is empty). deleteCity and SelectCity's getData call it and need updating, and SelectCity's mWriteData field becomes mCityKeys with the null comment reworded. The two-argument updateCurrentLocationDataIcon gets key instead of id, since it matches on city_key. The call in this fragment passes three arguments, so it probably resolves to a different overload; I'll confirm that it is untouched. marIn and milIn become metricTemp and imperialTemp in SelectCity and SearchCitys, and yourListView becomes listCities. Any other caller of checkDataExistsOrNot elsewhere in the project still needs a search.

There is no behaviour to test beyond "nothing moved". A check should pin that the daily URL is byte-for-byte the same for both the "C" and the other unit setting. It should also pin that the six day labels still run from today to today plus five, and that chart entries at x 0 to 5 carry the same rounded maxima and minima as the tiles. Finally, a clean compile across all the changed files is itself the main guard against a missed call site.